The voice-pack query service cannot be injected yet. The DI layer only offers the packet query service, through the packet module, so screens that need voice-pack queries have to build the service themselves. I want the voice-pack query service supplied by its own module and injectable like the other services. The existing packet query service must stay injectable, with the same per-fragment scoping and null handling.

Right now PacketModuleServiceFactory is a Factory<PacketQueryApi> built around a PacketModule. Its get() calls module.provideService() every time and wraps the result in Preconditions.checkNotNull, which rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor only asserts the module is non-null, so that check runs only when JVM assertions are enabled. proxyProvideService hands back the raw result with no null check.

I am repointing this class to build a VoicePackQueryApi from PacketModule2 and keeping its behaviour identical. The PacketQueryApi binding moves to a PacketModelFactory on PacketModule. That name matches the *ModelFactory siblings (Bind, Find, Splash, Promotion, Share, Voice, Search), so reusing the old class name for the voice-pack binding reads naturally. I could add a third class and leave this one alone, but that would keep two factories named after the packet module that do different jobs.

Every caller of PacketModuleServiceFactory.create(PacketModule), probably in the component, now has to use PacketModelFactory, and PacketModule2 needs wiring in. Those call sites still need a look. Tests should check three things: get() throws with that message when provideService returns null, proxyProvideService passes null through, and create delegates to PacketModule2.